The kings corner AI's search ranks positions wrongly. It gives its top score when the seat's hand slot is full, but the aim is to empty the hand. Its pile-height read also needs to match the slot map's size query. The search should treat an empty hand as the win, so the AI plays toward ending the deal.

In SearchAiBase the node priority is 1000000 when slots.isFull(playerSlots[shift]) holds. Otherwise it is (128 - player.remaining(shift)) * 8 plus AiPlayer.evaluate(player). The remaining term already rewards having fewer cards in hand, so the top score contradicts it: a full hand is the worst outcome in kings corner, not the goal. I'll make the terminal check slots.isSlotEmpty on the seat's hand slot and keep the graded formula as it is. The move expansion reads the target pile height through heightAt. I'm switching it to slotSize, the query that ReserveCardPlayer.remaining and the new test already use on the slot map, so both paths read pile sizes the same way.

The test should pin down a few things. A card move raises slotSize of its target. Ending the turn draws one card and passes the seat. Play through AI turns ends with a stage. I still need to check that isSlotEmpty exists on PackedSlotMap with that meaning.